Two test classes each keep their own private helper for putting goods into the cart database, with different signatures, so the same setup is written twice. Tests that need cart contents should share one helper from the common test base class, so they stay consistent and the duplication goes away.

Right now GenerateBillActTest has a private putInCart(id, name, price) that builds a SalesItem with count 1 and inserts it through CartDB using RuntimeEnvironment's application. CartListActTest has its own put(id, price, times), which derives the name as "商品" plus the id and inserts the item repeatedly. Both tests already extend ShopSupport, which holds shared helpers such as the login setup. That makes ShopSupport the natural home for one public static putInCart that mirrors a single "add to cart". I'll keep the id, name and price signature from GenerateBillActTest instead of the times-and-derived-name form. It is more explicit, and a repeated add is easy to write as repeated calls.

ShopSupport then needs imports for SalesItem and CartDB. Both test classes drop their private helpers and any imports that become unused. GenerateBillActTest no longer needs SalesItem or RuntimeEnvironment. CartListActTest no longer needs RuntimeEnvironment, and its other imports still need a look. In CartListActTest, put("1", "10.5", 2) becomes two putInCart calls with name "商品1", and put("2", "3", 1) becomes one putInCart call with "商品2". That preserves the same data, so the existing total and row assertions should pass unchanged.